The public place picker options API has a misspelled accessor, `statingCameraPosition()`, where "starting" is meant. Callers have to use that typo. The options class and its parcelable subclass also name constructor parameters unlike the accessors they feed. The accessor should be spelled `startingCameraPosition()`, and the names should agree everywhere, so the API reads correctly and matches `startingBounds()`.

The abstract `PlacePickerOptions` declares `statingCameraPosition()`. `PlacePickerOptionsBase` stores a field and a constructor parameter with the same misspelling and returns it from that override. `ParcelablePlacePickerOptions` calls `statingCameraPosition()` in its parcel-writing method. Its constructor parameters use yet another naming scheme: `region`, `statingCameraPosition`, `addDeviceLocationButton` and `canSearch`. The base class and the accessors call these `startingBounds`, `includeDeviceLocationButton` and `includeSearch`. Keeping a deprecated alias under the old name is one option, but a plain rename is cleaner. This is a public abstract method, so any callers or other implementors elsewhere in the project still need a look and must switch to `startingCameraPosition()`.

In the parcelable class I'll rename the constructor parameters to match the base class and point the write call at the new accessor. The write order stays the same, with bounds first, then camera position, then the device-location int. So the existing reader, which probably lives in this class's creator, remains compatible. Renaming parameters alone cannot change behavior, because positional arguments still go to the same super slots. A test should build options with a camera position, parcel and unparcel them, and check that `startingCameraPosition()` returns an equal value, null included.